On the GPS screen, location updates and the delayed "show confirm button" tasks keep running after the activity is closed. They can fire against a destroyed activity and leak it. Separately, when the user is prompted to turn on device location and accepts, the screen does not start collecting a fix, so it stays stuck waiting. Re-running location setup also creates fresh clients and callbacks, so earlier ones can never be unregistered. Location tracking should stop cleanly when the screen goes away and should resume after the user enables location.

Right now initLocation builds a new FusedLocationProviderClient and a new anonymous LocationCallback every time it runs. Inside onLocationResult, each result creates a new main-looper Handler and posts a delayed task that hides the progress view and shows the confirm button. Nothing ever calls removeLocationUpdates, and the posted tasks live in throwaway Handler instances, so nothing can cancel them. Once the activity finishes, updates keep arriving and the delayed tasks still touch the view binding. If initLocation runs a second time, the first callback is orphaned and stays registered forever. There is also no onActivityResult, so after the location-settings resolution dialog the user's "OK" is ignored and updates never start.

I'll add one activity-scoped uiHandler on the main looper and have the callback post through it. That way onDestroy can clear all pending tasks with removeCallbacksAndMessages(null). In initLocation I'll keep any existing client and callback instead of replacing them, so the same callback reference can later be unregistered. onDestroy removes location updates for that callback and then clears the handler before calling super.

For the settings result I'll override onActivityResult. When requestCode is 2404, resultCode is RESULT_OK and settingsClient is non-null, I'll call startLocationUpdates. I should check that 2404 matches the code used when the resolution is launched. The settingsClient check guards against initLocation not having run yet.

Tests should cover two things. Finishing the activity must stop callbacks and must not flip visibility afterwards. Accepting the settings dialog must lead to updates being requested.